When a queue update arrives, the chat saves the new queue position but never saves the new estimated end time. The next update then compares against a stale end time, so queue alerts fire when nothing has changed. The stored end time should always match the latest update.

In the queue update handling, the code loads the chat config and compares newposition and newendtime against config.queuePosition and config.queueEndTime. It sets send_alert to false only when both match. It then sets showQueue and queuePosition and saves the chat through ChatStore.saveChat. The comment says outright that the new end time is used only for the comparison and is not stored. Because of that, config.queueEndTime stays at its old value. Any later update with the same position and end time still differs from the stored end time, so the alert goes out again.

My fix is to store newendtime through the config's setQueueEndTime before the save. That keeps the comparison correct on the next update. The comparison has to stay ahead of the assignments, or the alert would always be skipped. I also need to drop the stale comment.

A test should send the same position and end time twice and check that the second update raises no alert. It should also check that a new end time, with the same position, still raises one.